Tapping a bottom tab in the main activity switches to that tab, and tapping the first tab twice within a second refreshes its list. All of that logic sits in an inline lambda inside the method that builds the tab views. It cannot be called, reviewed or tested on its own. The tab-click behaviour should live on the activity as a named entry point, and users should see no difference.

Today the tab-view builder attaches a lambda to each tab's TextView. The lambda calls mTabHost.setCurrentTab(index). It then checks two things: whether the click is within 1000 ms of mClickTime, and whether index equals lastIndex. If both hold, it resets mClickTime to 0, and for index 0 it posts EventMsg "double_click_btn" on EventBus and returns early. Otherwise it stores the current time in mClickTime. In the non-returning paths it sets lastIndex = index. The lambda closes over index and over the activity's fields. That couples the double-tap rule to view construction, and nothing outside the builder can drive it. I'll move the body, unchanged, into a package-private method on the activity that takes the index and the clicked view. The builder then sets a small named listener, constructed with the activity and the index, that forwards to that method. I prefer this to keeping the lambda and just pulling out a helper, because a named listener makes the wiring explicit and can be handed an index independently. That listener type has to sit in the same package so it can reach the package-private method.

Edge cases stay exactly as they are. A double tap on a non-zero tab still resets mClickTime and posts nothing. After a double tap, a third quick tap counts as a fresh first tap, because mClickTime is 0. The ImageView branch of the builder is left as it is. A test should check three things. Two taps on tab 0 within a second post "double_click_btn" exactly once. A third quick tap does not post again. Taps on different tabs never post.